The S/PDIF or Analog Audio Output row in the SNP-2 settings list shows the wrong mode. When the device reports S/PDIF output on, the row says analog. When S/PDIF is off, it says S/PDIF. The row should match the device's real output mode.

When the device rows come back, the settings screen fills the first four entries of arrInfo. Rows 0 to 2 append the device text. Row 3 sets strSubValue to "S/PDIF Audio Output On" when the row's strData contains "Off", and to "Ananalog Audio Output On" otherwise. That test is backwards. A device reporting S/PDIF on is shown as analog, and one reporting it off is shown as S/PDIF. I'll flip it to check for "On" and fix the comment so it matches. I'm keeping the substring check rather than adding a parser. I should still confirm the exact row-3 text for both states, since a plain contains("On") would also match text like "Only". The misspelled "Ananalog" label stays as is, because other screens and tests probably match that exact string.

A test should cover both directions. With S/PDIF off, the row should read "Ananalog Audio Output On". After choosing "S/PDIF Audio Output On" and confirming, the list is reread from the device and should show "S/PDIF Audio Output On".